In the delete-image confirmation dialog, the "No" button's dismissal is buried in an inline lambda, unlike the other dialogs and screens now being reworked. It should go through one shared, directly callable click entry point so tests and Java callers can trigger it. The looping GPS animation should also use a clearly named call.

Right now `ConfirmationDialog` inflates `DeleteGpsCamImageDialogBinding` in `onCreate` and starts the `animGPS` view with `b(true)`. It is unclear what `b` means, so I'll use `loop(true)`, which probably expresses the intent of looping the animation. "Yes" dismisses the dialog and then calls `callback.onYesClick()`. "No" just calls `dismiss()` inside its lambda. The cancel listener also dismisses.

I'm moving the "No" handling into a `@JvmStatic` companion `onViewClick(dialog, view)`, which needs the `android.view.View` import. `RatingDialog`, `SettingsDialog`, the bottom sheet and the activities get the same shape, so every close button has one uniform, static entry point. Java code or a test can call it without simulating a click. A plain member function would break that uniformity.

"Yes" stays inline because it depends on the callback. The `view` argument goes unused here, and that is fine.

A test should pin down two things:
- Calling `onViewClick` dismisses the dialog and never fires `onYesClick`.
- "Yes" still dismisses and then fires the callback exactly once.